The messaging service that shows update notices, petty-cash transfer alerts, balance alerts and due reminders, and that hands refreshed push tokens to the bank repository, goes through a set of project-local wrappers for building notifications, comparing and parsing strings, and launching coroutines. These duplicate what AndroidX and the Kotlin libraries already provide, and they make the service harder to read and maintain. It also reads user role and username through internal state fields rather than the repository's public accessors. The service should use the standard APIs directly, and every notification and sync should behave exactly as it does now.

Today each branch of the service builds its notification through `NotificationBuilder`. It sets fields directly (`title`, `text`, `category`, `priority`, `color`, `contentIntent`), passes text through `NotificationBuilder.limitText`, attaches an `ExpandedTextStyle` with `bigText`, and toggles raw flag bits through `setFlag`. String work goes through `StringParsing.toIntOrNull` and `StringParsing.textEquals`. The token handler launches the repository work through `KotlinSupport.launch`, passing nulls, a mask value of 3 and a `RepositoryTask` built with extra trailing arguments. The role and username checks reach into `authRepository.role.state` and `authRepository.username.state`.

None of this is broken. The wrappers are a parallel vocabulary for things AndroidX and the Kotlin stdlib already name clearly, so the goal is to swap each one for its standard counterpart without changing behavior. For notifications that means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle`, `setCategory`, `setPriority`, `setColor` and `setContentIntent`. The raw flags need exact translation. Flag 16 set to true is auto-cancel, so `setAutoCancel(true)`. In the reminder branch, flag 8 cleared is only-alert-once, so `setOnlyAlertOnce(false)`, and the existing comment about re-alerting on repost still holds. The reminder's priority 2 or 1, its alarm or reminder category and its red or teal color keep the same conditions on `dueToday`. I am dropping the explicit `limitText` calls because the compat builder probably applies its own length limit to title and text. I should confirm that, since very long bodies are the one place output could differ.

For strings, `StringsKt.toIntOrNull` and `StringsKt.equals(a, b, true)` match the old calls one for one. The update notice's request code still falls back to 87421 when the version code is missing or not a number. The role test stays case-insensitive, and the viewer branch still requires a non-blank username that matches.

For the launch, the null context and start arguments plus the mask meant "use the defaults", so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a private shim. It still runs on a scope built from `Dispatchers.getIO()`. The unused `defaultDispatcher` local stays as it is.

Several changes outside this file depend on this. `RepositoryTask` has to accept just the repository and the token, so its constructor needs to change and any other callers need a look. `AuthRepository` must expose `getUserRole()` and `getCurrentUsername()` returning state whose `getValue()` gives the current string, and I need to check that those already exist and mirror the fields read now. Once nothing else uses `NotificationBuilder`, `ExpandedTextStyle`, `StringParsing` or `KotlinSupport`, they can probably go, but other references need checking first. The androidx core dependency also has to be available to the module.

Tests should pin down the built notifications for each branch: channel id, auto-cancel set, category "status", priority 1 and teal color for the update, transfer and balance notices, and for reminders the alarm category, priority 2 and red when due today, with only-alert-once cleared. They should cover the role gate: a blank or missing role shows the notice, matching is case-insensitive, and a viewer with a blank or mismatched username is skipped. They should also check the 87421 fallback for a non-numeric version code, and that a new token triggers the repository task on the IO scope.